The browse screen's feed section still works off a flat set of videos, plus an author-selection callback, while the view model now provides curated video lists. Each list has its own title and set of videos. The screen should show each list as its own titled, horizontally scrolling row, styled and padded like the existing categories and popular authors rows, and tapping a video should still open it. The screen should also use the standard Material pull-to-refresh, and the category and author rows should use the shared card components, so the browse screen matches the rest of the app.

Today BrowseScreenContent builds one LazyColumn under the project's own PullToRefreshBox from utils_ui. It has a categories section, an optional popular-authors section, and then preloadedFeedItems fed with data.videos and an onAuthorSelected callback. BrowseSection takes a string resource id and resolves it with stringResource inside the section. It places an UppercaseText title over a LazyRow whose contentPadding lines the first item up under the title. Categories are drawn by CategoryItemContent and authors by AuthorItem. The function is public.

The need comes from the data. The view model's Data now carries videoLists, and each entry has a title and its own videos, so a single flat feed no longer fits. The natural shape is already in this file: BrowseSection is generic over the item type and already does title-over-row with matching padding. So I'll make each video list one more BrowseSection. The other route would be to keep the vertical feed and insert header items between runs of videos. That would give a different look from the two sections above and would need its own padding logic. Reusing BrowseSection keeps all three kinds of rows aligned the same way.

To do that, BrowseSection has to take a ready-made String title instead of a resource id. A video list's title is not a resource; it comes as a resolvable text that I turn into a string with resolveComposable(). The categories and authors call sites then pass stringResource(R.string.categories) and stringResource(R.string.popular_authors) themselves. preloadedFeedItems becomes a private LazyListScope extension in this file. It loops over the lists with items(), renders one BrowseSection per list, and passes startPadding and endPadding through so the rows share the system-bar insets. Each video is a VideoListItem given a fixed width of 240.dp, because in a LazyRow an unconstrained card would size itself oddly. The click goes straight to onVideoClick. The author callback drops out of the feed, since these cards don't offer it.

Edge cases. Videos inside one row are keyed by videoItem.id, so a list containing the same video twice would break the LazyRow's unique-key rule; that depends on the backend, and I should check it. The same video appearing in two different lists is fine, because each row has its own key space. The outer items() call has no key, so lists are identified by position, the same way the author row already works. A list with no videos would still render its title over an empty row; whether the view model filters those out needs a look.

Other changes go with this. The pull-to-refresh moves to the Material3 PullToRefreshBox, which needs @OptIn(ExperimentalMaterial3Api::class). CategoryItemContent and AuthorItem give way to CategoryCard and AuthorCard from the browse composables package. The UppercaseText call now passes start.value instead of the Dp itself, so I need to confirm that UppercaseText's parameter type matches. BrowseScreenContent becomes internal, since only this module's screen calls it. VideoListItem is also adjusted elsewhere (duration text, icon background), and it has to compile in its new row context.

A Compose UI test should pin down the main behaviour. With Data holding two video lists, each title appears once, in order, after the categories and authors sections. Each list's videos appear in their own row. Clicking a video card calls onVideoClick with exactly that VideoDisplayItem. A second case should check that refreshing state still drives the pull-to-refresh indicator, and that the authors section stays absent when there are no authors.